Click-tracking across the app's bindings hands AnalyticsHelper.trackEvent whatever each view model happens to expose. Here that is a field named analytics, and elsewhere it is context or analytics. The onboarding name-and-motto step should log its funnel event with one consistent context source. Then tracking does not depend on a per-view-model field.

In the onboarding step's click handler, I build a bundle with step_index "2", step_name and a custom_motto flag. The flag is true only for non-blank text. I then call AnalyticsHelper.trackEvent with nameAndMottoChooserViewModel.analytics. Other bindings pass viewModel.context or vm.analytics instead, so every view model has to carry its own handle. I would rather use the application object the view model probably already provides through getApplication(). That is likely an AndroidViewModel. I should check that NameAndMottoChooserViewModel really extends it, and that trackEvent accepts an Application where it took the analytics field.

I won't add yet another field or have the binding look up its own root context. Passing getApplication() is the same one-line change I'm making in the FAQ, payments, prizes, trivia, calendar and subscription bindings. After that, the analytics and context fields may have no readers left, and I'll still need to check before removing them. The bundle contents, the event name "eoloxme_onboarding_funnel" and the onboardingValues write that follows stay as they are. A test should click the button and check that the event is sent once with the same bundle, custom_motto false for a null or blank motto and true otherwise.